The task centre tab has three problems. If I leave it before the task list or user info has loaded, the app can crash. A task that is already finished ("已签到" or "已完成") still reacts to taps if an earlier load made its button clickable, so it can try to claim again. The progress bars can show the wrong fill when a task's total changes between loads. I want leaving early to be harmless, finished buttons to do nothing, and each bar to show exactly count over total. Each of these is visible to users.

`TaskListCallback` binds every row through `fragment.requireView()`, and that call throws `IllegalStateException` when the fragment has no view. Its class comment says plainly that `onSuccess` and `onError` must only run while the view exists. Nothing enforces that. The request can still be in flight when the user switches away or the activity is destroyed, and then the callback throws. `UserInfoCallback` has the same weakness because it uses `fragment.view!!`. The error probably ends up in RxJava's global handler, which is why a test should install its own handler there to catch it.

For the task list I will put one guard at the top of both `onSuccess` and `onError`: if `fragment.view` is null, return. Callbacks run on the main thread, so the view cannot disappear partway through a bind. A single check at entry is therefore enough, and I don't need safe calls on the dozens of lookups below it. Cancelling the request when the view is destroyed would be cleaner in principle, but it reaches into the request layer, which I would still need to look at. Dropping a late answer costs nothing, because the next time the view is created the screen is filled again. The cost is that `onError` also skips its toast when the view is gone, which I think is right for a screen the user has already left. `UserInfoCallback` sets only three things, so there I'll switch `!!` to safe calls instead of adding a guard.

The finished buttons come next. The same views are rebound on every refresh. The "领取任务", "领取奖励" and "去…" branches attach click listeners, but the finished branch only changes the text and background. So a task that was claimable on the previous load and is finished now still carries the old listener, and a tap can open the claim flow again. In each finished branch I'll clear the listener with `setOnClickListener(null)`. That covers sign-in, video, comment, like, collect and the withdrawal row `tvTx`, where the `EditText` is already locked in that branch. I'm not removing clickability from the view, only the action.

The progress bars have an ordering problem. `ProgressBar` clamps `progress` to the current `max`, and the code sets `progress` before `max` for `psVideo`, `psPl`, `psDz` and `psSc`. If `num` is larger than the previous max (the layout default, or the previous response's total), the value is cut off, and raising `max` afterwards does not restore it. Setting `max` first and then `progress` fixes this whatever the earlier state was.

Elsewhere, `BalanceDetailsActivity` needs a matching fix for paging: a failed load-more should not advance `page`, so the next attempt asks for the same page again. I'll decrement it in both error paths. In `ApkDownloadThread`, `cancelUpdate` is written from another thread, so it should be volatile. The branch for a missing SD card should report an error through the listener instead of silently doing nothing.

Tests should pin down the following. First, with every task taken, completed and received after an earlier load showed them as claimable, clicking each finished button opens no dialog. Second, destroying the activity while the backend holds its answers, then letting those answers arrive, records no exceptions in the RxJava error handler. Third, a failed load-more followed by a successful one brings in page 2's rows rather than skipping them. A check that a bar with `num` above 100 shows its full value would be worth adding if the layout's default max makes that reachable.